Several places in SupportPackManager cast map keys to ChipFamily before passing them to the lookup or remove methods of raw-typed maps. The casts do nothing there and clutter the code, and the compiler or IDE probably flags them as redundant. Please clean these call sites up so the code reads more clearly and compiles more cleanly, without changing how support packs are filtered or printed.

The maps onlinePacks, onlineSupportPacks and latestSupportPacks are used as raw types here. Their keys are iterated as Object, then cast to ChipFamily right before calls to get and remove. On a raw Map those methods take an Object parameter, and the casts do not change what they do: get still returns an Object that needs the ToolboxInfo or LatestSupportPack cast at the call site. So the ChipFamily casts are pure noise. At best they add a runtime check that a key is a ChipFamily, and that check can only fail if a foreign key somehow got into the map. That would be a separate problem, and the lookup itself does not need a cast to surface it. I will drop the casts in the loop that removes entries with a null or blank support pack URL, and in the two debug-print loops.

A broader fix would be to give these maps proper generic types such as HashMap<ChipFamily, ToolboxInfo>. That would also remove the value casts. But it touches field declarations and probably other methods and callers, which I still need to look at, so I am keeping this change narrow. Behaviour stays the same: entries with a missing or blank URL are still removed through the separate entriesToRemove map, and the print output is unchanged. Existing tests of the filtering, if there are any, should still pass unchanged.